In the live hall tab, a signed-in user who has not yet logged in to the show room gets the show-room login dialog listing their bound game passes. Picking a pass should reveal its natural person, and picking it again should log in to the show room. After that, the dialog should close and the hall's header should show the show-room user's name. Today that last step does not work reliably: the header does not reflect the user who just logged in. Nothing covers this flow either, so it can break again without anyone noticing.

The hall test class currently checks only that the live tab loads its list and banner. It never touches the show-room login that the hall starts when the user is signed in to the app but not to the show room. That flow runs through several steps. `FragmentCxgHome` shows `CXGLoginDialog` as a child fragment. The dialog's `ChoiceNaturalUserAdapter` loads the user's passes. Tapping a row fetches that pass's natural person. Tapping it again performs the login. When the login answer arrives, the dialog should close and the hall's `nameText` should be filled.

The header problem seems to come from where the current user is recorded. When `ZZBUtil` loads the logged-in user, it sets `GlobalState.userName`, `GlobalState.lastAccount` and `GlobalState.currentUser`. It never sets `ImEventType.userInfo`. The hall probably reads the show-room user from `ImEventType.userInfo`, so that value stays stale or null and the header comes out wrong. I still need to check the hall's read path to confirm this. I could change the hall to read `GlobalState.currentUser` instead, but other screens probably rely on `ImEventType.userInfo` as well. Setting it at the same point where `ZZBUtil` sets `GlobalState.currentUser` keeps both values in step for every reader, and it is a one-line fix.

The test should drive the real flow rather than call the presenter directly. It signs in with a phone number, binds one pass through `AccountTestSupport.bound`, and adds a `naturalPersons` item on the backend for that pass's `cnMaster`. Then it switches to `TAG_LIVE` and runs the pending transactions. It finds the dialog by its `"CXGLoginDialog"` tag in the hall's child fragment manager and waits until the adapter holds exactly one item. To tap a row without a laid-out list, I create and bind a view holder through the dialog's own adapter and click its `itemRoot`. That way the click handler the adapter installs is the one that runs. The test needs access to `login.adapter`, `login.adapter.items`, `login.recyclerView` and `hall.nameText`. Their visibility still needs a look, and some may need widening so the test can reach them.

The assertions pin down what matters. After the first tap, item 0 turns into a natural person whose account is "秀场人甲". After the second tap, `LoginChecker.isLoggedIn` becomes true. The last `MakeOptApi/makeOpt` call sends the user's `cyjId` as `p0`. The dialog fragment is gone from the child manager. The header reads "@xc2", which is the pass's name as returned in the login answer, not the natural person's name. That checks the header is fed from the login result.

I need to watch the asynchronous steps. The pass list, the natural-person lookup and the login all finish later, so each one gets an `AppTestSupport.waitUntil` instead of a direct assert. With exactly one pass bound, the count check also catches duplicate loading.